The empty/loading view exposes its two state switches under cryptic one-letter names, and the activity component's injection entry point is one overloaded `inject` shared by every screen. Call sites read ambiguously. Callers, starting with the news update detail screen, should use self-describing names without any change in behaviour.

In the news update detail screen, `onCreate` calls `activityComponent.inject(this)` and then `presenter.attachView(this)`. That order matters because the presenter is filled in by injection. `showLoading` calls `layoutEmpty.K()` and `hideLoading` calls `layoutEmpty.J()`. Nothing at the call site says which of those shows the empty state and which shows the content. The overloaded `inject` also hides which component method a given activity depends on. The fix is a pure rename: `K` becomes `showEmpty`, `J` becomes `showContent`, and each activity gets its own injection method, here `injectNewsUpdateDetail`.

The mapping has to carry over exactly. Every `K` becomes `showEmpty` and every `J` becomes `showContent`, wherever they are called, so that no screen changes what it displays. The component interface and every other activity that calls `inject` or those view methods must move in the same change, or the build breaks. Injection must stay before `attachView`. A test should check that loading shows the empty layout, that finishing reveals the content, and that the presenter is set before it is attached.